In MarkerBitmapCoroutine, the local names for the marker snapshot job and its result use an unclear "m" prefix (mDeferred, mBitmap). That reads like a member field and hides what each value is. Give them descriptive names so the marker-placement flow is easier to follow, with no change in behaviour.

Right now the coroutine starts MarkerSnapshotCoroutine with async on Dispatchers.IO inside activity.activityScope. It keeps the Deferred in mDeferred, awaits it into mBitmap, and posts a TaskRunnable with that bitmap and the value 10 to the UI thread. The "m" prefix is the usual marker for member fields, but these are locals, and the names do not say what they hold.

I'll rename them snapshotDeferred and markerBitmap to match the descriptive style used in the sibling coroutines, such as photosDeferred and videosDeferred. This is a pure rename. The dispatcher, scope, unchecked cast, await order and the arguments to TaskRunnable all stay exactly the same. Both names are local, so nothing outside this function needs updating. No new test is needed beyond confirming that it still compiles and that markers are still placed.